When the mini-price request for the hotel list comes back with a non-"0" code, the hotel list is never refreshed, so it can stay stale. Cached hotel lists saved under the current key can also be stale. The list should refresh whatever the price result, and those old entries should no longer be used.

Today the price listener's onResponse parses response.data into miniPrices and calls refreshHotelList() only inside the "0" branch. Any other code skips the refresh entirely. The comment there even says so. A failed price call should keep the earlier miniPrices but still redraw the list. So I move refreshHotelList() out of the branch and fix the comment to match. The list then renders with whatever prices it already holds, or with none if miniPrices was never set. refreshHotelList probably needs a look to confirm it copes with a null miniPrices.

In loadHotelData the cache key is "hotel_list__" plus regionType. I switch it to a fixed, versioned key, "hotel_list_7.5.7", so entries written under the current key are never read again. This is simpler than walking and clearing old entries. Old entries stay in preferences unused.

The new key no longer includes regionType. I still need to check whether the list differs by region, because if it does, regions would overwrite each other's cache.

A test should check two things. First, a non-"0" price response still triggers a refresh and leaves miniPrices unchanged. Second, data cached under the current key is ignored.